The two network callbacks in ProductManager, one for a successful response and one for a failed response, take an integer named `networkId`. That name is misleading. The value has nothing to do with a network. It is the request type each branch compares against the `RequestType` constants, such as `PRODUCT_DETAILS` and `GET_REVIEW`. Anyone reading the handlers has to work out what the number stands for. The parameter should be named for what it is, so the routing logic reads plainly. Behaviour must not change.

Right now `onNetworkResponseReceived` and `onNetworkResponseFailed` both take an `int networkId` and run it through an if/else-if chain. The chain compares it with `RequestType.PRODUCT_DETAILS`, `RELATED_PRODUCT`, `GET_REVIEW`, `WRITE_REVIEW` and `ALL_PRODUCT_DETAILS_PAGE`. On success, each branch first checks `Utils.alive` on the matching weak listener. It then parses the body with gson into the matching response pojo and calls the success or failure callback, depending on `isStatus()`. On failure, each branch passes `errorMessage` to the listener's timeout method. No branch treats the integer as anything other than the code of the request that produced the response.

The problem is only the name. `networkId` suggests a connection or network handle. Every comparison, though, is against a request-type constant. The accurate name is `requestCode`, since that is the request type the caller passed in when the call was made. It also matches how these constants are used in the rest of the file.

I considered changing the dispatch itself, for example turning the chain into a switch on the constants. That would be a behavioural refactor, and it would widen what needs review. For a switch to compile, the constants must be compile-time constants, and I would have to check that first. A rename alone has no effect on control flow, so I am keeping the change to that. Java does not bind overrides by parameter name, so renaming the parameter here does not affect the `@Override` against `NetworkListener`. I should still look at the interface declaration. If it still says `networkId`, it would be tidier to rename it too, but nothing forces that.

Every use of the parameter inside both method bodies has to change together. If one comparison is missed, the code will not compile, and that is a useful guard in itself. No local variable or field in these methods is named `requestCode`, so there is no shadowing risk. I also see that the javadoc above the failure handler speaks of "Unknown ids" being ignored. That wording is still broadly true: an unrecognised code falls through every branch and nothing happens, in both handlers. I may update it to say "codes" so it matches, but it is not wrong as written.

The edge cases do not change. A code that matches no branch is still silently dropped. A listener that has been garbage-collected still short-circuits on `Utils.alive`. A malformed body still reaches `gson.fromJson` just as before. The rename does nothing about the fact that a null parse result would fail on `isStatus()`. That is a separate concern and this change leaves it alone.

For tests, the aim is to confirm behaviour is identical. One test should call `onNetworkResponseReceived` with each `RequestType` constant and a body whose status is true, and check that only the matching listener's success callback runs. Another should do the same with a body whose status is false and check that the failure callback runs. A third should drive `onNetworkResponseFailed` with each constant and assert that the right timeout method gets the error message. The last should pass an unmatched code and assert that no listener is called. Any existing tests for ProductManager should pass without edits.